The activities that list soccer fields still cast every findViewById result by hand, for example (AdView) findViewById(R.id.adView) and (Button) findViewById(R.id.button069). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter each onCreate and trigger lint warnings. The lookups should read plainly across all these screens, with no change to what the ads or buttons do.

In canchaxo's onCreate, setContentView runs first. The code then looks up the AdView and loads a default AdRequest. After that it wires four buttons, btlaxi, btulye, bmomo and bxochi, each with an explicit (Button) cast on the lookup. Since findViewById is declared generic, the return type is inferred from the assignment target. The field types already say Button, and the local says AdView, so every cast adds noise and no safety. The same pattern appears in canchatlal, canchatlah, canchagam, canchaneza, estados and edo, including ImageButton casts, so I'm cleaning them all together for consistency.

I'm only removing the casts. Switching to view binding or a helper is a larger change than this needs. Behaviour stays the same. A wrong view type would still fail at runtime at the assignment, just without an explicit cast. A missing id still returns null and fails when the listener is set. In canchagam the comment mentions "the casts" failing, so it needs rewording to speak only of the listener calls. This relies on the compile SDK being new enough for the generic signature, which probably holds but is worth a check in the build config. There's no new logic to pin down with a test. A build plus a quick launch of each activity, tapping its buttons and seeing the ad view load, confirms nothing regressed.